The MP3 analyser reports the CRC-protection property backwards. In an MPEG audio frame header, a protection bit of 0 means a 16-bit CRC follows the header, and 1 means there is none. Today a plain, unprotected frame is reported with `prop_CRCPotected` set to true, and a CRC-protected one with false. Anyone filtering or listing recovered MP3s by this property gets the wrong answer. The property should follow the standard meaning, and a scan test should check both cases, so that the value a listener receives can be trusted.

In MP3StreamAnalyser the header parser reads the protection bit as the lowest bit of the second header byte. It currently sets crcProtected when that bit equals 1. The MPEG header defines the bit the other way round: 0 means a CRC word follows. So the cause is a single inverted comparison. I'll make crcProtected true when the bit is 0, and reword the comment to state what the 0 value means. The property name `prop_CRCPotected` is misspelled, but listeners may already look it up by that key, so I'm keeping it as it is.

To test this end to end, the scan helper in ScanTest needs to expose more than the mime type and bytes. I'll have Heard also keep the HashMap the listener receives as typeMap. That map is probably where the analyser puts its properties, so the test can read `prop_CRCPotected` from it. For the data, TestApp.mp3() supplies a default stream. For a second stream I'll take a fresh copy and write 0xFA into byte 1 of each frame, stepping 417 bytes at a time. That value keeps the same sync, version and layer bits and clears the protection bit. The stride assumes the test frames are 417 bytes long, which is probably right for the bitrate and sample rate TestApp uses, but I should check that against TestApp.mp3(). If the stride is wrong, the later frames stop parsing cleanly.

The test then scans an image holding both streams with a permissive filter. It should find exactly two results: the default stream reporting "false" and the modified one reporting "true". This also relies on the results coming back in image order. I'm also making the tiff and riff byte builders public, probably so tests in other classes can reuse them. That doesn't change their output.